Several test classes each carry their own copy of the same small helpers. One reads a view's text by id, one waits until a view shows a text, and one looks up a server store record. Every copy has to be kept in step by hand. One shared set on the common test base is wanted, so tests stay consistent and new tests don't paste them again.

DiscoverTest declares its own static text(View, int) that casts findViewById to TextView and returns its string. CartTest, BookSourceTest, CircleTest, AuthorsTest and LiveTests have the same body, and some also copy shows(View, int, String) and record(key, field, value). All these tests extend AppTest, so I am putting public static text, shows and record on AppTest. Each subclass then drops its copy and the imports that are no longer used, like TextView here. Keeping copies per package would just let them drift.

Some cases need care. BookSourceTest and RegisterTest keep their own record, which skips the has(field) check. That record has the same signature as the inherited one, so its private or package access now clashes with AppTest's public version. It has to become public. DiscoverTest's row-based shows(RecyclerView, int, int, String) stays, since its signature is different. No behaviour changes. The existing tests just need to compile and pass as before.